The click-binding class for the splash screen keeps the setup-messages button in a field named after a hex number. That name says nothing about which view it holds. The field should be named for the button, so the binding and unbind code read clearly and match the other descriptive renames.

Right now `SplashActivity_ViewBinding` looks up `R.id.btn_setup_msgs` and casts it into `target.btnSetupMsgs`. It also stores the same view in `view7f090044` so that `unbind()` can clear its click listener after the target's fields are nulled. The number in that name is unclear and tells a reader nothing. I'll rename the field to `viewBtnSetupMsgs`, following the button's id, and use the new name in the constructor and in `unbind()`. I'm doing the same in the decoration binding and with the other descriptive renames across the project.

Behaviour does not change. It is the same view, the same `SplashClickListener`, and the same teardown order. The field is public, though, so anything else that reads `view7f090044` must move to the new name, and I still need to check the project for other uses. There is nothing new for a test to cover. Building, plus the existing screen tests that use this binding, should be enough to show the rename is complete.